In the WeChat callback activity, the share-response handler recognizes a share result by comparing the response type to a bare literal 2, with only a comment explaining it. This is fragile and unclear. It should identify the share response using the SDK's own named meaning, and logging of success or cancel must keep working.

Right now `onResp` in `WXEntryActivity` checks `baseResp?.type == 2`. A comment explains that 2 means the response to a send-message request. It then branches on `errCode` to log success or user cancel. The number only works because it happens to match the SDK's command code. If that mapping ever changed, or someone misread the comment, share results would quietly go unhandled. The WeChat open SDK already exposes that code in `ConstantsAPI` as `COMMAND_SENDMESSAGE_TO_WX`, so I'll import that class and compare against the constant. I'll also shorten the comment, since the name now carries the meaning.

Behaviour should not change: the constant is the same code the literal was standing in for. The null-safe `?.` on `baseResp` stays, so a null response still falls through. Other response types, such as login or auth, still skip this branch as before. A test should confirm that a send-message response with `ERR_OK` or `ERR_USER_CANCEL` still takes the matching branch.